The rank page's message handler still calls `owner.c()` to get a Context for its failure toasts. The fragments are moving to the standard Fragment method names, so `c()` no longer means "get the activity". The handler must keep showing its "数据加载失败" and "加载失败，请检查网络" messages.

RankHandler has two error cases: 41122 for a failed load and 41126 for no network. Both build a Toast from `owner.c()`, and both then call `owner.applyData(null, …)`. The first passes `true` and the second `false`. In RankFragment, `c` is being renamed to `setUserVisibleHint(boolean)`, and every other use of `c()` as a Context is becoming `getActivity()`. That leaves the no-argument `c()` in this handler stale. I only swap the toast context to `owner.getActivity()`. I leave the messages, the `applyData` arguments and the 41125 `loadUrl` branch alone. ClassifyHandler and SubjectHandler get the same swap, so all three handlers stay consistent.

One edge case: `getActivity()` can return null if a message arrives after the fragment detaches. This rename doesn't change that risk, so I'm not adding a guard here. A test should post 41122 and 41126 to the handler while the fragment is attached. It should check that each one shows its toast and calls `applyData` with the expected flag.